On the "other fee" payment screen, pulling to refresh leaves the refresh spinner running forever when the server answers with a non-zero status. The list is hidden and the empty view shows, but the spinner never stops. Also, if the request finishes after the fragment's views are gone, the callbacks can crash. Both should be handled cleanly.

In the fee request callback, onSuccess only calls paymentItemList.onRefreshComplete() on the status == 0 path. The existing comment even says so. The else branch hides the list and shows linNodata but never completes the refresh, so the pull-to-refresh indicator stays stuck. onFailure already completes the refresh before hiding the list, so the fix is to do the same in the non-zero status branch and update the comment. I'm not restructuring the whole callback, because the success path has its own checkSingleLogin gating that I want to leave as it is.

Separately, both callbacks touch paymentItemList right after dismissDialog(). Since the response is async, the view may already be null if the fragment was torn down. I'll return early when paymentItemList is null in both onSuccess and onFailure. That is a minimal guard rather than cancelling the request on destroy. A test should check that a non-zero status stops the spinner and shows the empty view, and that a late callback with null views does not throw.